WelcomeCreditsSheetLambda, the composable recomposition callback that re-invokes either WelcomeCreditsBottomSheet or OverflowChipEntry, is built on the project's own callback interfaces. Its content callback is typed that way too. The composables it calls back into, and the sibling callbacks in the same module, are moving to Kotlin's standard function interfaces. This class needs to follow them so the types line up and it can be handed to Compose and to those callees without adapters. Its behaviour must not change. The variant dispatch, the changed-flag handling and the argument order it forwards all stay as they are.

WelcomeCreditsSheetLambda implements callbacks.Action2 and holds its content callback in a field typed callbacks.ActionCallback. invoke switches on variant. Variant 0 reads $modifier, $content$iv and $content, ORs bit 1 into $changed, runs it through RecomposeScopeImplKt.updateChangedFlags, and re-invokes WelcomeCreditsBottomSheet. Any other variant passes $changed through unchanged, forwards p2's int value and returns OverflowChipEntry's result. The sibling classes OnboardingDialogLambda, ModifierContentLambda and FormFieldLambda are moving from Action2 and ActionCallback to kotlin.jvm.functions.Function2 and Function0. Once their callees, probably including NoteTagsComponentsKt.OverflowChipEntry and the welcome sheet, take Function0, this class's ActionCallback field no longer matches the parameter type.

The fix is a type swap. Action2 becomes Function2, and ActionCallback becomes Function0 on the $content field, the constructor parameter and the two locals in invoke. The invoke(Object, Object) signature already fits Function2, so I don't need to touch the body logic. I could keep Action2 and wrap the callback at each call site instead. That would leave two parallel callback vocabularies and add an allocation on every recomposition, and the siblings clearly choose the standard interfaces.

The odd constructor order stays: modifier, content int, callback, changed, modifier int, then variant. Anything that constructs this class with an ActionCallback, probably the host composables, must now pass a Function0, and I still need to check those call sites across the project. Once nothing references the old callbacks package, it may be removable, but I still need to confirm that. A test should build both variants with a stub Function0 and check three things. The callback reaches the callee untouched. Variant 0 gets $changed with bit 1 set. The other variant gets the raw $changed and p2's value.